IntentWrapper, which holds an Intent in a safe-parcelable form, still relies on a small local safeparcel helper rather than the standard Google Play services safe-parcel classes. It should use the standard library, so the wire format matches what other Play services parcelables produce and the project needs only one parcel helper.

IntentWrapper currently extends ParcelableBase and writes itself through ParcelWriter. In writeToParcel it opens a header, writes the intent as field 1 with the caller's flags and writeNull set to false, and then closes the header. The class is otherwise a plain holder with a CREATOR that points at IntentWrapperCreator. I want it on AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which provide the same operations under the names beginObjectHeader, writeParcelable and finishObjectHeader.

I'm keeping the field id, the argument order and the flags exactly as they are so the bytes written stay the same. That means nothing changes for IntentWrapperCreator, and for anything reading the parcel on the other side. I still need to check that IntentWrapperCreator reads through a matching safe-parcel reader, and probably move it over too if it still uses the old package. Other users of the local safeparcel package should be looked at before that package is dropped. A test should write an IntentWrapper to a Parcel, read it back through CREATOR, and check that the Intent's action and package survive the round trip.